Deserializing an entity whose attributes declare dependencies can hang forever. If a dependency can never be met, such as a circular pair, a misspelled name, or a name whose form differs from the converted attribute names, the pass loop never ends. Dependencies written with the raw field name also fail to match attributes that were processed under converted names. Separately, serializing an embedded entity marked to ignore collections still includes its collection fields. Deserialization should always finish, dependencies should resolve whether they use the raw or converted name, and ignoreCollections should be honoured.

The deserialization loop in SerializationUtils repeats full passes over the property descriptors while unprocessedAttributeExists is true. An attribute with dependencies is handled only when every dependency name is in processedAttributes. That set holds names produced by paramNameConverter, but the check compares the raw annotation names. So a dependency whose raw name differs from its converted form is never satisfied. The flag is set on every pass, and the do-while loop spins forever. The same thing happens with real cycles or misspelled dependency names, because nothing checks that a pass made progress.

I plan two changes. First, I record the size of processedAttributes at the start of each pass. The loop continues only while something is still unprocessed and the set grew during that pass. This guarantees the loop ends, and I prefer it to a fixed iteration cap, which would be arbitrary. Attributes that can never be resolved are simply left unprocessed. Second, the dependency check accepts a match on either paramNameConverter.apply(f2) or the raw f2. Converted names cover ordinary attributes. Collections are probably added to the set under their raw names, so checking only the converted form could break dependencies on collections.

On the serialization side, the IdLogikCollection branch checks serializeCollections but ignores ignoreCollections. That flag is already passed down when an IdLogikEmbedded field sets ignoreCollections, so I add it to the condition. Tests should cover three cases: a dependency written in raw form resolving against a converted attribute name; a circular or unknown dependency that now terminates instead of hanging; and an embedded entity with ignoreCollections producing no collection output.